When a peer sends a one-to-one custom message whose payload is not a JSON object, such as an empty body or plain text, the IM message handler throws. That can take down the listener path, so later messages like group custom messages may not reach the JS side. Malformed one-to-one custom payloads should be ignored quietly, and normal message delivery should continue.

Right now `onRecvC2CCustomMessage` decodes `customData` as UTF-8 and hands it straight to `JSONObject.parseObject`. It then reads `cmd` and `data` and forwards them to `mListener.onC2CCustomMessage`, with no guard anywhere. For "not json" the parser throws. For "" the parser probably returns null, and then `json.getString` throws a NullPointerException. Either way the exception escapes the SDK callback. The group custom path passes bodies to JS unchanged, and an existing test already checks that those odd bodies come through there.

I'm wrapping the parse and the dispatch in a try that catches `RuntimeException` and drops the message. I considered null-checking the parse result or checking the shape of the body first. But one catch handles both failure modes, the null result and the parse exception, without guessing what the parser does for every input. The C2C contract is a `{"cmd":…,"data":…}` envelope, so a payload that can't be read that way has no meaningful `cmd` to pass on, and dropping it is fine. The catch also covers exceptions thrown from the listener itself, which is acceptable here. In the test I'll send each body (valid data, "", "not json") as a C2C custom message alongside the group message. Then I'll assert that the group message still arrives with its body intact after the bad C2C payloads. While I'm in this file I'll also drop a few trailing comments on constants and the error-code line.